The recursive helper that collects every fragment under a fragment manager, nested child fragments included, exists twice. One private copy sits in the AppDriver test helper and another in HomeJobsTest. Keep a single shared version that test classes can call, so the two cannot drift apart.

HomeJobsTest defines a private fragments(fm) that flattens fm.fragments together with each fragment's childFragmentManager, recursively. childDialog uses it to find a DialogFragment by tag and reach its dialog's decorView. AppDriver has the same function, but it is private inside a nested block there, so tests cannot reach it. That is probably why the copy exists. Two copies mean a fix to one, such as how hidden or detached fragments are handled, would not reach the other.

I will move AppDriver's version out of the nested block to the object level, make it public, and give it a short doc comment. Code inside AppDriver that called the nested copy probably still resolves it by simple name, but I need to check those call sites. HomeJobsTest then drops its copy and imports AppDriver.fragments. The FragmentManager and Fragment imports in the test may become unused and should be checked. Behaviour stays the same, so the existing dialog-lookup tests are enough to pin it down.